The commit graph's context menu has no Git-Flow commands. Users who follow git-flow cannot start a new feature branch from develop, or finish the current feature back into it, from the graph. They must leave the view for these routine steps. Both should be available from the graph's menu.

The block in DialogHost that registers branch commands for Menu.GRAPH currently lists entries such as batch edit, add note and remove note. The add note and remove note entries are each an ActionCommand with a label, a check, and the actionHost. I plan to register two more entries in the same way, right after "commit.removeNote". Their ids come from CommandIds constants (GIT_FLOW_START_FEATURE and GIT_FLOW_FINISH_FEATURE), which probably still have to be added. The enablement logic lives in the new GitFlowStartFeatureAction and GitFlowFinishFeatureAction classes. Start is possible only when branch prefixes exist and the develop branch resolves. Finish is enabled only when the current branch carries the feature prefix and the selection is normal.

Edge cases are mostly handled inside the actions. A cancelled name dialog does nothing. When prefixes are missing, the action returns early. Diverged remotes go through GitFlowMergeConfirmation. A test should check that both commands appear in the graph menu. It should also check that Finish stays disabled on a non-feature branch and Start stays disabled when develop is missing.